Deep links handled by the main screen resolve with the wrong theme: the flag passed from MainActivity says "dark" where the deep-link resolution expects "light", so users see the opposite of their system theme. The splash screen must keep its current behaviour.

Today the shared Activity extension isDarkModeEnabled returns true when the night bits of uiMode equal UI_MODE_NIGHT_YES. MainActivity passes that value straight into deepLinkHelper.resolveDeepLink. The helper's parameter probably means "light theme" (the doc comment ties it to i_2.I), so the meaning is inverted there. I could negate at the call site. I would rather make the extension say what the helper wants. So it becomes isLightModeEnabled, with the comparison flipped to !=. MainActivity then calls deepLinkHelper.resolve with it. I still need to check the helper's renamed method and any other callers.

SplashFragment still feeds a dark flag into SplashAction.OnScreenOpened, so it has to pass !activity.isLightModeEnabled() to keep its behaviour. With !=, both UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED count as light, which matches the old "not dark" result. A test should pin down three cases. With night YES, MainActivity passes false. With NO or UNDEFINED, it passes true. The splash action keeps its prior value in each case.